The club screen lambdas (the "Новое" badge, the "Добавить еще" row and the favourite-club labels) talk to the composer through a type and members whose names are unclear: a single-letter field for the key hash, `X()`, `g0()`, `q(true)`, `k(...)` and so on. Nobody can tell from the code what each call does, and reviewers have to keep a private mapping in their heads. The composer should be typed and called through the standard Compose runtime API, so the code reads like ordinary Compose. What is drawn, when it skips and how nodes are emitted must all stay exactly as they are.

Today every entry in `ClubContentLambdas` takes its composer as `q_2` and drives it through terse members. `P_3` gives the compound key hash and `m()` returns the locals, stored as `q0_2`. `a` is checked against `O.e` before emitting. `X()` opens a reusable node, `O_3` says whether we are inserting, `l(g)` or `g0()` creates or reuses the node, `J()` reads the remembered key hash, `k(...)` reads a composition local, `q(true)` closes the node, `y()`/`O()` form the skip pair and `f(...)` tests whether an argument changed. The code works, but only the comments next to the calls say what they mean. I want the code itself to say it.

These calls map one to one onto `androidx.compose.runtime.Composer`: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap`), `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `endNode`, `getSkipping`, `skipToGroupEnd` and `changed`. So this is a rename of types and calls with no change to control flow. I could keep `q_2` and add a comment at every call site, but the comments would drift from the code. Typing against the real `Composer` interface keeps the meaning in the compiler's hands. I am leaving helpers like `O.d_2.U`, `D1.a_2.l` and `E0_2.b` alone for now. They still receive the same composer object. I need to check that their parameter types accept a `Composer`, since probably `q_2` implements it, but I have not confirmed that yet.

Behaviour has to stay identical. In `newBadge` the int argument is never read, so it still never skips and always emits its box. In `addMoreRow` the skip test stays `(it & 0x11) == 16` with `getSkipping()`. In `favoriteClubLabels`, when the scope bits are missing (`changed & 6` is zero), they are still computed as 4 or 2 via `changed(...)`, and the skip test stays `(changed & 0x13) == 18`. The key hash is still written only when inserting or when `rememberedValue()` differs from `h`. The applier check still calls `O.d_2.I()` and throws before anything is written. Every `startReusableNode` must still be paired with exactly one `endNode`, because replacing `q(true)` is the one spot where a mismatch would leave the slot table unbalanced. Some comments still name the old `X` and `q(true)`, so they need a look.

The three-argument `f` dispatcher also has to cast its middle argument to `Composer` instead of `q_2`, or the casts and the private signatures will disagree. The `q0_2` import may become unused here once the local map is typed as `CompositionLocalMap`, so I should check it. `Y0_2` stays as the type of `ThemeProvider.localSizes`, since `consume` takes the local as-is.

The same pattern appears in sibling composables: `StatsComposable` and the other lambda holders in game details and schedule, which also use `U(...)` for replace groups. They should move together so the codebase does not mix two vocabularies for one composer. In at least one of them the empty-marker local has to widen to `Object`. That hints the marker's declared type may not match the new API exactly, so I will follow the compiler there.

For verification, compiling is the main gate, since any wrong member name or type mismatch surfaces immediately. Beyond that, a UI test on the club card should pin down three things. The badge still renders "Новое" at size 12. The add row still shows the upper-cased "ДОБАВИТЬ ЕЩЕ" label followed by the helmet icon. Both favourite-club labels appear. A recomposition with unchanged inputs should skip the row and the labels without crashing, which proves the node pairing and skip paths are intact.